The app has the server address written out as a literal in every request URL and in the share image link, across many screens. Pointing the app at a different backend, such as a test server, means editing each of these by hand and risks missing one. The address should be defined once and be changeable without touching each call.

Today this activity builds the share image URL for the social share sheet and the HttpPost for GetBOByDIstance from a literal host string. The same literal is repeated in the login, registration, address, store map, cloth type and push-client code. There is no single place to change it, so any backend move means a hunt through the codebase, and a missed spot points one request at the old server.

I'll use a shared static serverUrl on CommonUtil. It defaults to the current address but can be overridden through the washpr.server system property. Each call site then prefixes its path with it. Going further and moving every request onto a generic post helper would also merge the differing timeouts and request styles, such as RegFragment's GET, so I'm keeping this change to the address. Every file that uses the field needs the CommonUtil import, which this activity probably already has. The path suffixes must stay byte-identical, including the trailing "?" and the odd casing in GetBOByDIstance. A test should check that each built URL equals serverUrl plus the old path, and that the property override takes effect.